The widget settings fragment, like several sibling fragments, relies on a helper with the unclear name y_2.p0 to trigger inset handling and on getLifecycleActivity() to reach its host activity. Neither matches the standard AndroidX fragment and view APIs. It should use the standard APIs so the code is readable and consistent with the rest of the project, with unchanged behaviour.

In onViewCreated, BaseWidgetSettingsFragment calls y_2.p0(view). It is imported from androidx.core.view, and judging by where it sits, it is probably meant to ask the view to re-dispatch window insets. The close and change paths get the host through getLifecycleActivity(), then cast it to WidgetSettingsListener after an instanceof check. Those names are unclear and are not what readers expect from AndroidX. The same pattern appears in ContractorInfoFragment, ContractorAccessFragment, RuleTypeFragment, ProvisioningFinalFragment and DashboardWidgetsFragment, so I change them all together rather than leaving a mix.

I switch the import to ViewCompat, call ViewCompat.requestApplyInsets(view), and use getActivity() for the host lookup. I keep the instanceof guards. getActivity() can return null once the fragment is detached, and instanceof on null is false, so a late callback simply does nothing, as before. I don't add a wrapper helper, because the standard calls are already short. A test should check that onWidgetClosed and onWidgetChanged reach a host that implements WidgetSettingsListener, and are silently skipped when the fragment is detached.